In the video play screen, the method that toggles the top and bottom control bars names its local animations `anim` and `anim3`, in both the hide branch and the show branch. There is no `anim2`, so a reader naturally wonders whether something was dropped, and it is not obvious which animation belongs to which bar. I would like these locals renamed so each name says which bar it animates, with no change to behaviour. This matters because the toggle logic, listeners and countdown are already fiddly, and clear names make future edits less error-prone.

The toggle method has two branches. When the top view is visible and the video is playing, it clears any running animation on `mTopView`, loads the leave-from-top animation, attaches an `AnimationEndAdapter` that sets the top view to GONE when it ends, and starts it. It then does the same for `mBottomView` with the leave-from-bottom animation. Otherwise it makes both views VISIBLE, clears their animations, and starts the entry-from-top and entry-from-bottom animations, before resetting the hide countdown on `mHandler`. Each bar's animation is a local, named `anim` for the top and `anim3` for the bottom. The gap in numbering suggests a missing middle step that does not exist, and the names do not say which view they drive.

I'll rename them to `topAnim` and `bottomAnim` in both branches. I'm keeping the structure as it is rather than pulling the repeated load-listen-start sequence into a helper. That would be a larger change and would mix behaviour-sensitive code (the end listeners and visibility flips) into what should be a pure rename. Each branch is its own block scope, so reusing the same two names in both branches compiles fine. The anonymous listeners take their `Animation` as a parameter and never capture the outer local, so nothing inside them needs to change.

No other code should depend on these names, because they are method locals. Even so, I'll check the rest of this method for any later reference to `anim` or `anim3`, past the countdown reset, to make sure none is left dangling. Behaviour must stay identical: the same animation resources, the same listener timing, and the same visibility changes. No new test is really needed. If there is an existing UI check of the toggle, it should still show both bars hiding while playback runs and reappearing otherwise.